When a debug adapter fails during startup, the session setup leaks resources. This happens when initialize does not answer within 30 seconds, when launch or attach throws, or when the initialized event does not arrive within 15 seconds. The exception reaches the caller, but the JSON-RPC listener started on the adapter's streams keeps running, and so does the lifecycle coroutine scope handed to the server adapter. Repeated failed launches pile up background readers and coroutines. Any failure before a configuration is returned should stop listening and cancel that scope, and the original error should still reach the caller.

Right now startup calls launcher.startListening() on the IO dispatcher and throws its result away. It then builds a DebugProtocolServerAdapter over the remote proxy using lifecycleScope. After that it sends initialize under a 30-second withTimeout, then launch or attach depending on debuggeeConfiguration.type, then waits up to 15 seconds for underlyingClient.waitForInitialized(). Only after all of that does it return a DefaultDebugServerConfiguration that holds the launcher. On the success path, something downstream can presumably shut things down through that configuration. On any failure path nothing owns the listener or the scope, so both keep living.

I want to keep the Future that startListening() returns. Since it is assigned inside the withContext block, I'll use a lateinit var declared outside it. I'll wrap everything from initialize through the return in a try block. The catch cancels the future with interruption, cancels lifecycleScope, and rethrows. I'm catching Throwable, not Exception, on purpose. TimeoutCancellationException is a CancellationException, and a cancelled caller should also tear things down. Rethrowing the same object keeps the timeout or the adapter's error visible to the caller. Inside the guarded region, listening has always been assigned already, because an exception from the withContext block itself exits before the try. I considered putting cleanup in a finally block and skipping it on success. That would need a flag, and the success path hands ownership to the configuration anyway, so catch-and-rethrow is clearer. I also thought about closing the adapter's streams directly, but cancelling the listener future is the handle the launcher already gives me.

Edge cases: cancelling a future that has already completed, for example because the adapter closed its stream, is harmless. Cancelling lifecycleScope needs checking, though. If that scope is shared with other sessions or owned by a longer-lived service, cancelling it here would break them. I need to confirm it is created per session before relying on this. It probably is, given how it is passed in for this one server adapter. I also need to import java.util.concurrent.Future and kotlinx.coroutines.cancel.

A test should use a fake adapter that never answers initialize, or one that throws from launch. It should check that the startup call fails with the original exception, that the listening future ends up cancelled, and that lifecycleScope is no longer active afterwards. A matching success-path test should confirm that neither is cancelled when the configuration is returned.